The forum account screen assumes it is always hosted by the main activity. After the user confirms "Sign out", it casts its host to MainActivity and asks it to refresh. When the screen is placed in any other activity, that cast fails and sign-out crashes instead of showing the signed-out state. Signing out should work in any host, and the screen should end up showing the signed-out account card.

In ForumAccountFragment, the positive button of the sign-out dialog clears the stored user name and password for the forum state, starts a SignOutTask, and then does an unconditional cast of getActivity() to MainActivity before calling refresh(). That cast is the whole problem. Under any other activity it throws a ClassCastException, and the screen never redraws. I'll keep the MainActivity path exactly as it is, because its refresh() probably does more than redraw this one fragment. For every other host I'll guard the cast with an instanceof check and let the fragment reload itself by starting a fresh LoadAccountTask and assigning it to loadTask, the field that already holds that task. A short comment will explain why the fallback exists. Adding an interface that hosts implement would be cleaner in theory, but it means touching every activity, and a plain reload of the account data is all that's needed.

The reload runs after SignOutTask has been started, so I'm relying on the credentials already being cleared synchronously, which means the reload should see a signed-out state. The test should build the fragment inside a plain AppCompatActivity, passing ARG_MODULE_ID as 1. It should store credentials, wait for the signed-in account card, tap "Sign out", confirm the dialog's positive button, and then wait for the card to reach the signed-out state. That pins down both the absence of a crash and the self-reload.